Fragments that request Hilt view models get nothing from the fragment component, because it does not supply the Hilt internal view model factory. Fragments need the same factory that activities get, so their view models resolve against the registered set.

AppComponentImpl is the fragment-level component. It holds the singleton component and the ViewModelRegistry that created it, but it only stores them and does not implement the factory accessor that Hilt's DefaultViewModelFactories looks up on a fragment. ViewModelRegistry is becoming the activity component. Its buildFactory is being made to return a real DefaultViewModelFactories.InternalFactoryFactory, built from the map of the seven view model class names. It is also gaining getHiltInternalFactoryFactory and a fragmentComponentBuilder that constructs AppComponentImpl. So the fragment side is the missing link.

I'll have AppComponentImpl implement getHiltInternalFactoryFactory by delegating to viewModelRegistry. The other option would be to rebuild the factory locally from singletonComponent, but that would duplicate the name map and the AdPreferences wiring. Delegating keeps one source. Note that buildFactory creates a new instance on each call, so fragment and activity probably get equivalent factories rather than one shared object. A test should check that a fragment component's factory accepts the same view model keys as its parent activity's.